On the home screen's brand list, an open brand can wrongly show the "closed" mark and a closing time. This happens when a recycled card that last showed a closed brand is reused for it. Open brands should always appear open, however the list is scrolled.

In HomeFragment, both brand-list adapters bind a card and then branch on model.getOpen_close(). For "closed" they call holder.setClose() and holder.setTime(...), which presumably make the closed mark and time visible. The "open" branch does nothing, so the card keeps whatever it had. RecyclerView reuses view holders. A holder that was used for a closed brand and is rebound to an open one still shows the closed mark and time. The fix is to reset state explicitly in the open branch: set holder.closed and holder.time to GONE. I do this in both adapters, since they share the same empty branch. I also update the comment there, which said open cards are left as bound. Resetting only in the open branch matches how the closed branch already sets everything it needs.

For the test, I extend the existing HomeTest case that already checks that position 1 shows brand_closed as VISIBLE. I take that view holder, rebind it with the adapter at position 0, the open brand, and assert that brand_closed is GONE. This reproduces the reuse path directly, without depending on scrolling.